The pickup and dropoff calendar fragments take a day-click holder type named `h_2`, and its date field is called `a`. These names say nothing about what they hold. The holder type and its field should have descriptive names so the day-selection code reads clearly, with no change in behavior.

Today `daySelected` in the pickup fragment takes an `h_2` from the `listeners` package. It toggles `day.a` in `pickUpDates`: the day is removed if already present and added otherwise, and then a `HugimReservationPickUpDate` is built. The dropoff fragment mirrors this with `dropOffDates`. The code is right, but the names make it unclear at a glance that `a` is the clicked Calendar. I want to rename the class to `DateHolder` and its field to `date`. Adding a getter or wrapper would only hide the unclear name, so a plain rename is cleaner.

The rename has to cover the class itself in `listeners`, every caller that constructs it or dispatches day clicks, and both fragments' imports and field accesses. Matching still uses Calendar.equals, which also compares time zone and other settings, so toggling behaves exactly as before. No new test is needed beyond a compile. A small test that clicks the same day twice and gets an empty list back would confirm the toggle is intact.